The Gson model classes import SerializedName under the unclear alias b_2, so annotations like @field:b_2("totalRecords") are hard to read and search for. Use the real annotation name everywhere so the JSON key mappings in PinCodeData and the other response models read plainly.

PinCodeData imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its five nullable properties (totalRecords, pageRecords, StorePincodeDetails, searchTerm, totalPages) is tagged @field:b_2 with its JSON key. The alias does nothing at runtime because Gson still sees SerializedName. The only cost is readability, and that cost repeats in every model that uses the same alias. I'll drop the alias and write SerializedName directly, keeping the @field: use-site target and every key string exactly as they are. That way deserialization keeps the same field names and types.

Other models need the same change, such as PickUpPointsResponse, OrderV3Response, CardsList, MaxQtyPopupBottomSheet and AddressSuggestionV5. CardsList also has a KDoc comment that mentions b_2, so that comment must change too. Afterwards I'll search the project for any remaining b_2 uses so I don't leave an unresolved reference behind. A test should check that a sample pincode JSON still fills every field, including the StorePincodeDetails list, and that missing keys stay null.